DispatchLambda8 casts its kind-0 argument to an opaque type named v98, and the class comment names that type too. Other pointer code already treats this value as Compose's PointerInputChange. The dispatcher should use that same real type so readers see what the scope is and the casts stay consistent.

For kind 0, DispatchLambda8 casts p1 to v98. It hands that value to ra7.G with false to get a delta, calls action with the scope and the delta, then calls scope.a(). Any other kind takes a Boolean instead. The same opaque v98 shows up in DraggableUtils, where performFling returns Pair<v98, Offset> and reads pointer changes with properties like .c and .d, and in CursorDrawContinuation.savedChange. Those places are being moved to androidx's PointerInputChange. This dispatcher should follow, or it will keep casting to a type that the rest of the pointer code no longer names.

I only change the type: I import PointerInputChange, swap the cast, and fix the KDoc. I keep the calls to ra7.G and scope.a() exactly as they are. What they mean is unclear, and giving them new names here would be guesswork. ra7.G still has to accept a PointerInputChange, which probably holds if its signature moves along with the others, but I need to check it. A test should show that kind 0 passes the same change object to action and calls a() on it once afterwards, and that other kinds still route a Boolean.